The callback constants in NotificationAdCallbacks are named INTERSTITIAL, NATIVE, BANNER and REWARDED. Yet every one is passed to an interstitial slot loader. The names suggest ad formats that are never loaded here, which misleads readers. They should name the interstitial slots they actually serve.

NotificationAdCallbacks holds four instances, variants 0 to 3, each taking a load's outcome and ignoring it. The class comment says there is one per format. In InterstitialRunnable's notification branch, INTERSTITIAL goes to loadInterstitialSlotA and NATIVE goes to loadInterstitialSlotB. The remaining two probably follow the same pattern and go to slots E and F. BackAdCallbacks and the splash-path callbacks are being renamed to slot names in the same way, so this class should match them. The names then become SLOT_A, SLOT_B, SLOT_E and SLOT_F, listed in the same order as the slot loaders.

The variant numbers stay 0 to 3. Only the field names and the comment change, so behaviour should be identical. Adding or reordering instances is not wanted. I update the doc comment to say one per interstitial slot. Every reference to the old field names has to be updated, starting with the notification branch of InterstitialRunnable. I still need to check whether anything else refers to them. A compile is the main check here.